Tapping the center ad on the fortune detail page should open the ad that belongs to the tab the user is viewing, and fall back to the first ad otherwise. Today the click listener reads the ad list, the index and the ad view through page fields whose names no longer match what the page holds: the ads come with the fortune-trend data, and the index is really the current tab. The handler should read those fields so that the tap keeps working and the code says what it means.

The listener handles clicks on et_center_ad. It first checks that the page's ad data and its adList are non-null. If the list holds at least index + 2 entries and the entry at index + 1 has a non-empty title, it asks the ad layout to jump to that entry. Otherwise it jumps to entry 0, if that entry is non-null. The data comes from centerAdData, the index from the static YunShiDetailPage.centerAdIndex, and the view from centerAdLayout.

On the page, the ad list probably lives on the fortune-trend object, the index that selects the ad is the static currentTab, and the ad view is centerAd. I will point the listener at fortuneTrend, YunShiDetailPage.currentTab and centerAd. I will keep the branching and the "size >= index + 2" bound exactly as they are, so that behaviour is unchanged apart from where the values come from. I will also reword the comment to talk about currentTab. I am not adding a separate ad-index field, because the ad shown is meant to follow the selected tab, and a second value could drift out of step with it.

I still need to check that YunShiDetailPage exposes fortuneTrend, centerAd and the static currentTab with the visibility this listener needs. I also need to remove any remaining references to the old names. A test should pin down three cases: with currentTab + 2 or more ads and a titled next entry, the tap opens entry currentTab + 1. With an empty title, or with a shorter list, it opens entry 0. With a null fortuneTrend or adList, it does nothing.